Exposure reports from the feed, collection, hot word and top area views come through without their RefInfo. Today createItemParams attaches RefInfo only when isExpose is set, and those views build their exposure items with other flags. Their exposure events need RefInfo like every other exposure.

Right now createItemParams in NativeAnalyticUtils has a single isExpose flag, and near the end it calls params.setRefInfo(refInfo) only when that flag is true. The feed, collection, hot word and top area views describe their exposure items in other ways: isFromStatisticsToParent, bindLocalParamOnT, showPageId or isNotify. So they either cannot express what they are doing, or they end up with params that have no RefInfo. I plan to add those four as Boolean parameters, each defaulting to false, and widen the RefInfo condition so that any of them counts the same as isExpose. An alternative is to make every caller work out and pass isExpose itself. I prefer accepting the callers' own flags, since it keeps the meaning visible at each call site. With @JvmOverloads and false defaults, existing Kotlin and Java callers compile unchanged and behave as before.

The four flags only decide whether RefInfo is attached. They do not touch the pos/sid null logic that checkFirst controls, so the early null return still applies. I will update the KDoc to explain the new flags. The callers in those views still need to be updated to pass them. Tests should check three things. With each of the new flags set alone, the params carry RefInfo. With all flags false, including isExpose, they do not. And with checkFirst true and pos or sid missing, the function still returns null no matter which flags are set.